On the bookshelf list page, row positions are sometimes mapped to the wrong book. When the first visible row equals the header count, it is not converted to an adapter index, so the visible-range check uses a position that is off by one. Tapping or long-pressing just past the last book can also send an index that matches no book to the handler. Fix both so positions always map correctly.

The visible-range code takes `getFirstVisiblePosition` and `getLastVisiblePosition` and subtracts `headerViewCount` only when the position is strictly greater than the header count. With one header, position 1 is the first adapter row, index 0. Because 1 is not greater than 1, it stays 1, and the later logic is off by one. The guard should be `>=`. Positions below the header count still skip the subtraction, as they do now, so a header row that is still visible leaves the raw position unchanged. The existing negative-position abort still covers the case before layout.

The click and long-click handlers have the matching fault. They compute `realPos = pos - listView.getHeaderViewsCount()` and accept it when `realPos <= bookshelfAdapter.getCount()`. That lets `realPos == getCount()` through. A tap on a footer or trailing row would then post message 300005 or 300006 with an index past the end, and the handler probably indexes the book list with it and crashes. The upper bound should be a strict `<`.

A test should check that with one header, list position 1 maps to index 0. It should also check that a click where `realPos` equals `getCount()` sends no message.